The form widgets, including the collapsible form layout, read their XML attributes and tag their built-in child views through a shared `ResourceIds` holder. The module has no working definition of that holder yet, so these widgets do not compile. We need one place that defines the attribute and view ids the widgets use, organised clearly by kind, with values matching the fixed resource table. Every widget should then refer to it the same way. Until then the form library cannot build, and nothing in it can be used or tested.

Today the collapsible form layout reads every attribute in `loadAttributes` through `ResourceIds.styleable.ShrinkFormLayout_*` indices. It calls `obtainStyledAttributes` with `ResourceIds.styleable.ShrinkFormLayout`. When it builds the title row and the optional divider, it tags them with `ResourceIds.id.form_shrink_title_layout` and `ResourceIds.id.form_middle_line`. `onMeasure` then compares child ids against those same two constants to decide what counts toward the collapsed height. All of this depends on a holder class that the module does not yet provide, so the build fails here and in every sibling widget.

I'm introducing that holder in `com.jallatro.template`, since that is where the widgets already import it from. I'm giving its nested groups Java-style names by kind: `Colors`, `Dimens`, `Drawables`, `Ids`, and a styleable group. One option is to mirror the generated R's lowercase `styleable` and `id`, which the current call sites assume. I prefer capitalised group names in a hand-kept class. They make it obvious these are not the generated R. They also read consistently alongside groups like `Colors` and `Drawables`. The cost is renaming every call site, which is mechanical. The id values have to match the resource table; the ones pinned in public.xml are written as literals, and the rest come from R.

In this layout the edit is purely a rename of the qualifier on each reference. I want to confirm that nothing else moves. The raw-pixel defaults stay as they are: 30 for horizontal padding, 32 for text sizes, 88 for the title height and 10 for drawable padding. The divider colour is still read only when `middleLineHeight > 0`. The toggle drawables are still fetched only when both `unfoldText` and `collapseText` are non-empty. The existing caveats also remain: `maxChildCount` of 0 or less still counts one child when collapsed, and `onMeasure` sums declared LayoutParams heights rather than measured ones. I'm not touching those here.

The main edge case is consistency between `setId` and the comparisons in `onMeasure`. Both must go through the same `Ids` constants, or the title row would be summed as ordinary content and the divider would no longer be skipped. Likewise, each styleable index must be the correct position in its int array. A wrong index would silently read another attribute rather than fail. So those values should come from the same source as the generated styleable arrays, and I'll check that when filling in the styleable group.

The same rename has to reach every widget that uses the holder. `AddSubFormView` reads its attributes and sets `form_content` through it. `AudioFormView` reads its recording attributes through it. There are probably more form views, each needing the same qualifier change. While in those files I'm also fixing nearby breakage that surfaces once they compile. `AudioFormView`'s `ToastUtil` import moves to `com.raltero.view.util`. A comment in `AddSubFormView` now names the inherited `defaultPaddingLR` field. Anything outside these widgets that refers to the old lowercase groups still needs a look.

A test should inflate the collapsible layout from XML with a title, toggle texts, a divider height and a max count, then check that the fields pick up those values. This confirms the styleable indices line up. It should then measure the layout collapsed with a few children. The title row's declared height should be included and the divider excluded, which pins the id comparisons. A small check that the `Ids` constants equal the resource table's values would catch drift in the fixed ids.